The launcher is getting a mode choice screen where the user picks between a standard mode and a kids mode. Its labels and background images should come from the server config, not be hardcoded, so they can change without an app update. Today the config model has no way to carry the two mode names or the two mode backgrounds. It should carry them, and callers need a way to read them.

ConfigInfo currently wraps a Data object that holds things like the side navigation bar and a GlobalResourceConfig. GlobalResourceConfig only carries liveMediaCorner, and nothing describes the mode choice screen. The backend payload exposes the standard and kids mode display names, which are global strings, so they belong beside liveMediaCorner in GlobalResourceConfig. I'll give them SerializedName mappings and getters. The two background images arrive under their own "modeSelectConfig" key inside Data, so I'll model that as a separate Serializable class with kidsModeBg and standardModeBg. I could fold the backgrounds into GlobalResourceConfig as well, but that wouldn't match where the server puts them, and Gson would just leave them null.

On ConfigInfo I'll add a top-level accessor that returns null when data is absent, matching the null-guard pattern of the existing GlobalResourceConfig getter. Callers must still expect null for the whole object and for each field when the server omits them, and probably fall back to local defaults. The screen that consumes these values still needs wiring elsewhere. A test should deserialize sample JSON and confirm that both names and both backgrounds come through. It should also check that a missing modeSelectConfig or missing data gives null rather than throwing.